The home screen fragment is full of lint noise. Almost every view lookup casts the result of findViewById to a type it already gets from the variable it is assigned to. Layout managers are cast back to the type they were just created as before being passed to setLayoutManager. Several lists spell out their generic type twice, and one is a raw ArrayList that draws an unchecked-conversion warning. Please remove this redundant code so the file reads cleanly and real warnings stand out. Nothing should change in how the fragment behaves, and the other activities should get the same treatment.

At present the fragment's view setup assigns each RecyclerView field with a leading (RecyclerView) cast on findViewById. The view holders inside the adapters do the same with (TextView), (ImageView), (RelativeLayout) and (LinearLayout). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each of these casts restates what the compiler already knows, and the IDE flags every one. The same pattern appears in AllListActivity and VideoDetailActivity, so I'll clean those at the same time to keep the code consistent.

The layout-manager casts are a separate case. In the grid and category setup, mLayoutManager gets a new GridLayoutManager or a horizontal LinearLayoutManager and is then passed to setLayoutManager as (GridLayoutManager) mLayoutManager or (LinearLayoutManager) mLayoutManager. setLayoutManager takes any RecyclerView.LayoutManager, so narrowing the type adds nothing. The call resolves to the same method and receives the same object. The one extra parenthesis pair around new GridLayoutManager(getActivity(), 2) is also just noise.

For the lists, videos2 and videos4 repeat Video in new ArrayList<Video>(), and lim is built as a raw new ArrayList(). The raw one is the only item here that produces a real compiler warning, since assigning a raw type to ArrayList<Video> is an unchecked conversion. The diamond form fixes it, and I'll use the same form on the other two for consistency. Generics are erased at runtime, so the lists behave exactly as before. The hard-coded bound of 8 in the copy loops and the comments about IndexOutOfBoundsException stay as they are. Changing those is outside this cleanup.

I considered moving to view binding or a helper that looks up all the RecyclerViews in a loop, since the file repeats adcat_recycler_view1 through 7 and recyclerView1 through 8. That would be a structural change touching layouts and build configuration. It would also mix behavioural risk into what is meant to be a warning-only pass. Removing the casts in place is the smallest edit that clears the warnings, so I'll limit the work to that.

On edge cases: a generic findViewById still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the same line as before. Dropping a layout-manager cast removes the only check that would fail if mLayoutManager held an unexpected subtype. In each spot it has just been assigned a matching manager, or its declared type already covers it, so no reachable path changes. I should still check how mLayoutManager is declared, and what it holds right before recyclerView1 is set up, to confirm the unqualified call compiles. Null results from findViewById are unaffected, since a cast never guarded against them.

For verification, the main check is that the module compiles with these warnings gone and no new ones appear. A quick smoke test should then inflate the home fragment and confirm every grid shows two columns and the category row still scrolls horizontally. The adapters should still bind names and thumbnails. AllListActivity and VideoDetailActivity should still show their title, image and text. No unit test asserts on casts, so I'll rely on the compile check and that manual pass.